The activity sources in the pdemo package have their androidx and third-party imports placed at the top, ahead of the android imports, out of the usual order. I want import ordering made consistent so the headers read predictably and stop producing churn and noise in reviews.

In this activity, the ActivityResultLauncher, ActivityResultContracts and ActionBar imports sit directly under the package line, before android.content.Intent. The AppCompatActivity import already lives in its own block after the com.norvazo.app.assist imports. I will move the three misplaced androidx imports into that androidx block, next to AppCompatActivity. This is a move only. No import is added or dropped, so behaviour and compilation should not change.

The sibling activities have the same problem and get the same treatment. Their ActionBar and ContextCompat imports go into the androidx block. The citizen.printer, printer, errors and app.* imports become their own block after it. I am keeping each file's existing grouping order, with android first, then com.norvazo and androidx in the order each file already uses, then third-party, then java. I am not adopting some other convention, so the rest of each file's header stays as it is. There is nothing behavioural to test. A successful build, plus possibly an import-order lint rule, is the right check.